The login screens disagree about where token mode lives and how the enterprise tax login is sent. One reads `needToken` and calls `orgLoginProtocol`, while others use different flags and protocol objects. Token mode and tax login should be a single shared setting and request, so that all screens behave alike.

In this click listener, an empty password is refused only when `MyApp.needToken` is false. When the org id is positive, it calls `orgLoginProtocol.sendLogin`, schedules message 3 after 15 seconds and shows a progress dialog. Other screens express the same idea under other names. `LoginVer4Handler` sets `needToken`, `LoginHandler` sets `flagP`, and the password-change listeners read `taxEnabled` or `taxMode`. `LoginButtonListener` logs in through `taxLogin`. Because of this, setting token mode in one place probably doesn't affect another.

I'm moving everything onto `tokenAuthEnabled` and `sessionProtocol.sendTaxLogin`, which the other login paths and listener registrations are adopting as well. The call keeps the same arguments: orgId, the user id, 3, token, password, and an empty string. The empty-password check, the org id guard and the timeout stay as they are. Every remaining reference to the old flags and protocol fields in files not covered here still needs a look. A test should check that a blank password is allowed exactly when `tokenAuthEnabled` is set, and that nothing is sent when orgId is 0 or below.